When the trip detail screen rotates while its detail request is still pending, the late answer lands on the old, destroyed screen. It can then show a loading-error toast over the new screen. The answer to the old screen should be ignored quietly, because the recreated screen fetches the detail again.

In DetailPerjalananDinasActivity, the Retrofit callbacks for ResponseDetailPerjalananDinas call isLoading(false) and then act on the response. onFailure also shows an MDToast with R.string.loading_error. The callback is an anonymous inner class, so it still belongs to the old activity instance after recreation. When the answer or failure arrives late, it updates or toasts from a screen that is already destroyed. The user sees an error they did not cause, on top of a screen that loads correctly. The simplest fix is to return at the top of both onResponse and onFailure when isDestroyed() is true. Cancelling the call in onDestroy would also work, but it is probably more work: the call may not be kept as a field, and a cancelled call still reaches onFailure. I would then have to tell a cancellation apart from a real error, and the guard avoids that.

A test should hold the server's answer while the activity is set up and recreated. It should then wait until the new screen's clContainerDetailPerjalanDinas becomes visible and all answers are in. Finally it should assert that the toast count has not changed.